The generic FTP listing parser, when set up with its date/time format, reads listing timestamps wrongly. Days are read as day of year, two-digit years are handled oddly, and hours are read on a 12-hour clock. Listing dates should come out as the real calendar date and time.

The parser here is built with a JFTPDriverParserGeneric whose datetime format is "DD/MM/YY hh:mm:ss". That string is used as a SimpleDateFormat pattern, and such patterns are case-sensitive. DD is day of year, not day of month. Upper-case YY is week year. hh is the 1–12 clock hour with no am/pm marker. So a listing like 05/03/21 14:30:00 is probably given a wrong date. The 12-hour hh also risks wrong hours, or a parse failure under strict parsing. Even the comment calls DD "day of year", so it describes the bug rather than the intent.

I'm changing the pattern to "dd/MM/yy HH:mm:ss" and rewriting the comment to say dd is day of month and HH is the 0–23 hour. MM is already the month, and mm/ss are already minutes and seconds, so those stay as they are. Two-digit yy follows SimpleDateFormat's own century rule, which seems fine here. Other places that build similar patterns still need a look.

A test should parse a sample line with a day above 12 and an hour above 12. It should then check the exact day, month, year and hour.